The About screen's test checks only the version and the changelog. It does not check that the store-page row opens the app's listing. Users reach the rating and update page through that row, so a broken link would go unnoticed. The test should prove that tapping the row sends a view request for the app's market details page, on a device that has a store app to answer it.

Today the About test starts the app through AppStartTest.startWithData(), selects nav_about, and asserts that the about text contains "Version: 1.0 (1)" and the first changelog entry. Nothing exercises the row that links to the store. Under Robolectric no package answers a market:// intent. If the click handler probably checks resolvability before starting the activity, a bare click would start nothing, and the test could not tell a broken link from a missing store. So I register a ResolveInfo with a minimal ActivityInfo (package and class name) for an ACTION_VIEW intent on market://details?id=eu.valriza.game.worldprovinces. That mimics a device with a store app. Then I click ViewIds.rowStore and compare the data Uri of the next started activity with the one I registered.

I extend the existing test rather than add a new one, because startWithData is not cheap and the activity is already on the About screen. I rename the test so its name says it also opens the store page. Comparing only getData() keeps the assertion independent of extra flags or a package the handler might add. Other test files are moving to the shared launch helper at the same time, and this test already uses startWithData, so nothing else here needs to change.